The enum in `app.api` that describes loading-indicator states is named `LoadingState2`. The name says nothing about its purpose and implies a stale first version. It should get a descriptive name that every observer and screen uses, so the loading-state code is easier to read and maintain.

This observer in the dashboard package implements `androidx.lifecycle.Observer<LoadingState2>`. Its `onChanged` switches on the state to drive the post-login loading indicator from `DashboardActivity`, for example on `LOADING_COMPLETED`, and it ignores null. The only problem is the type name. `LoadingState2` reads like a leftover second draft and does not say that it models indicator state. I am renaming it to `LoadingIndicatorState`. I am not adding an alias or a wrapper type, because two names for the same enum would keep the confusion alive.

The observer's behaviour stays the same: the same null check and the same switch cases. Only the import, the generic parameter and the `onChanged` parameter type change. The rename reaches every class that imports the type. That includes the other `LoadingStateObserver` classes, `LoginLoadingObserver`, `RequestLoadingObserver`, `AboutStateObserver`, `ReferralStateObserver`, `ContentStateObserver` and `LoadProgressObserver`. The enum declaration itself probably needs renaming too, along with any LiveData producers and helpers such as `handleLoadingState`, and those still need checking. A full build would confirm that no reference is left. A test can check that each state still triggers the same indicator action as before.